The rating experience screen crashes when the courier tips response has fewer than two tips, because the second tip option is read by index. When the backend sends zero or one tip, the screen should still open and submit without crashing.

Today RatingExperienceActivity fills the courierTipFourth title with `courierTipsResponse.tips?.get(1)`, and a comment there already says a list shorter than two throws. The safe-call only guards against a null list, not a short one. The submit path has the same problem: when `courierTipFourth.radioButton` is checked, the tip is read with `tips?.get(1)` from `courierTipsResponseMutableLiveData`. The first option already uses `firstOrNull()`, so switching index 1 to `getOrNull(1)` matches that style. It sets the title to null, which leaves it empty, and it sets `tip` to null instead of throwing.

I could hide or disable the fourth option when there is no second tip, but that changes the layout, and the crash fix does not need it. The edge cases are an empty list, a single-element list and a null `tips`. A test should show the screen binds without an exception for each of these. It should also show what gets submitted when the fourth option is checked but no second tip exists. That path probably needs a look downstream, to check how a null tip is handled.